The audio cache service cannot compile: the cache store's accessor for the cache folder's path clashes with the cache-dir method every Android Context already has, which returns a File. The folder accessor needs a distinct name so the service builds and queued downloads still land in the audio cache folder.

AudioCacheService extends Service and also implements CacheStore. It declares a final getCacheDir() returning String with @Override. Because Service inherits Context.getCacheDir(), which returns a File, that declaration tries to override the framework method with an incompatible return type, so the class fails to compile. I could change the store method to return a File, but the queueing code here wraps the result in new File(...) and the null-cache branch returns "", so a String path is the shape the code already expects. Renaming the store method is the smallest fix and keeps the Context method untouched.

So the service's override and its delegating call both move to the new name, as does the queueing code that builds the directory before mkdirs. The null-cache fallback of "" stays as it is. Any remaining callers of the old store method need a look, while calls that really mean the Context cache dir must stay. A test should build the service under Robolectric, queue a uri, and check that the created path sits under the store's cache folder.